The local holding the view-model creation extras in AppUtils is typed with the opaque name k7.b_2. That says nothing about what it is. It should be declared as the standard lifecycle CreationExtras type, so a reader can tell what gets passed to s1_2 alongside the store and the factory.

Right now AppUtils builds a provider by picking creation extras. It calls owner.e() when the owner is an r_2 and falls back to k7.a_2.b otherwise. It then passes those extras with owner.g() and the non-null factory into s1_2. The local's declared type, k7.b_2, is opaque, and its meaning is unclear from the name. I want to annotate it as androidx.lifecycle.viewmodel.CreationExtras and import that type. The same retyping is going into ContactDetailScreen's extras local, so both sites should read alike.

This only changes the declared type, not which value gets picked or the factory-null behaviour. It compiles only if owner.e() and k7.a_2.b both produce something assignable to CreationExtras, and s1_2 accepts it. I still need to check that, probably by confirming k7.b_2 is, or extends, CreationExtras. There is no runtime behaviour to test. A clean build is the real check, plus an existing provider-creation path still resolving view models.